The Google invite helpers build their invitation and log their analytics event through calls with unclear one- and two-letter names, such as chains of `.a(...)` and `.b(...)` and `fragment.l()`. Nobody can tell which value is the message, the deep link, the image or the call-to-action text without guessing from argument types. The same unclear style runs through the other invite and share code. I want these helpers written against the readable, named APIs of the invitation builder, the analytics tracker and the Fragment class. The invitation and the tracked "Invite_Google" event must stay exactly the same, so the code can be maintained safely.

Both helpers, the Activity one and the `startGoogleInvite(Fragment, int)` one, build an invite `Intent` by calling `new c_2.a_2(title)` and then chaining `.a(String)`, `.a(Uri)`, `.b(Uri)`, `.b(String)` and `.a()`. They launch it with `startActivityForResult` and then record an event with `com.a.a.a.b_2.c().a(new l().b("Invite_Google"))`. The builder calls differ only by name and argument type. Reading them by type, `.a(String)` carries the message and `.a(Uri)` carries the profile URL. `.b(Uri)` carries the image, `.b(String)` carries the button text, and the final `.a()` builds the intent. The Fragment variant gets its context with `fragment.l()`, which is unclear.

I will map each call to its named counterpart. The `AppInviteInvitation.IntentBuilder` takes the same title, then `setMessage`, `setDeepLink` with the profile URL, `setCustomImage` with the image, `setCallToActionText`, and `build`. The analytics line becomes `EventTracker.getInstance().track(...)` with an `InviteRecord` whose method is "Invite_Google". `fragment.l()` becomes `fragment.getContext()`. The main risk is swapping two values in the overload mapping, for example the deep link and the image, since both are `Uri`s built from strings. I will match each one by its argument type and keep every string literal unchanged. I am not adding a wrapper or helper of my own. The named library methods already say what each argument is, and a wrapper would only hide the builder again.

The control flow stays as it is. `success` is set to true only after the launch and the tracking call, and any exception is caught and printed, so the method returns false. The `Log.i` of the share message in the Activity variant also stays. The old `com.a.a.a.l` and `c_2` imports go away.

The same renaming has to reach the other invite code. `InviteBonusCard` uses `fragment.l()`, `m()`, `n()`, `q()` and an `e` callback manager. `InviteDialogFragment` uses `m()` and `builder.a/b`. `AppPrefs.buildShareContent` builds its `ShareLinkContent` with `.a/.b`. Those all need the same treatment so the project compiles against one consistent set of names. Other callers probably need a look too. A test should check that the built intent carries the expected title, message, deep link, custom image and call-to-action text. It should also check that exactly one "Invite_Google" event is tracked on a successful launch, and that the method returns false when building or launching throws.